The user-bundles parsing code still uses an unclear holder type, `in.w_2`, with a field named `a`. This makes the code hard to read and ties it to names the rest of the project is moving away from. It should use the standard Kotlin object-reference holder.

Right now the callable builds a `get-active-user-bundles` XmlRequest. It creates an `in.w_2` holder, sets its `a` field to null, and passes it to `BundleProductListener`. The publication listener reads that same holder. Because it starts as null, publication items are dropped until a bundle element has begun. The type names say nothing, and the sibling listener `PublicationListener` is being switched to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. So this callable has to construct the same type, or the constructor signatures stop matching.

I'll swap in `Ref.ObjectRef` and rename `holder.a` to `holder.element`. The null start and the shared-holder behaviour stay the same. `BundleProductListener` probably also needs its field and constructor switched to `ObjectRef`, and that still needs checking. A test should confirm two things: items before any bundle start are ignored, and each item lands in the most recently started bundle's list.